With HTC text selection enabled on a TextView, long-pressing a word selects it, but the selection watcher is probably never told that a selection started, nor that it ended when the selection action mode is stopped. Apps that rely on the watcher to show their own selection UI therefore miss the most common way users start selecting. The watcher should hear about every selection start and end, whatever causes it.

TextSelectionManager extends ArrowKeyMovementMethod and tells its TextSelectionWatcher when a text view's selection becomes non-empty and when it ends. It probably only checks after its own key and touch handling. A long press is handled by the TextView itself, which sets the Selection spans directly, so the manager never notices. Stopping the action mode probably clears the selection the same way. I could hook the long click in HtcTextSelectionWrapper instead, but that fixes one path and leaves programmatic selections and action-mode teardown uncovered. Watching the text is more general. In initialize I attach a SpanWatcher that is also a NoCopySpan, so it is not carried into copies of the text. On changes to Selection.SELECTION_START or SELECTION_END it calls checkSelection, and onSpanAdded routes to the same check because the selection spans are added on first use.

The edge cases are these. I skip changes flagged SPAN_INTERMEDIATE so a two-ended selection update reports once, when it is complete. I remove any earlier watcher of that class before attaching a new one, so re-initializing does not double the events. The test should lay out "Hello brave new world", idle the main looper so a layout exists, and put the touch down at offset 8. performLongClick should return true and the events should be exactly one "start 6-11". After stopSelectionActionMode the events should gain a single "end".